The exercise library is not usable yet. The workout categories screen that the workout reminder and TRACK_WORKOUT push links open is blank, and the home page has no Exercise Library tile. The other-fitness screen (swimming, cardio and the like) shows nothing and never counts the time since check-in. When a member tracks a body part their workout plan doesn't cover, they should still see the club's exercises for it, not a dead end. A time-only log such as a treadmill run should show its time on the checkout summary. Members need all of this to log workouts outside their set plan.

Today WorkoutActivity is an empty AppCompatActivity, so the reminder notification and a TRACK_WORKOUT link land on a blank screen. OtherFitnessDetailsActivity's updateTimerState does nothing. The existing checkout test taps the third category in TrackWOActivity and only checks that the started intent names ExercisesActivity with "BP3" and the check-in id. It never looks at what that screen lists. This test class needs to pin down the behaviour members will see once those screens are filled in, driving them the way a member would.

For the library I want a helper that takes the intent a tap produced, checks that it names WorkoutActivity, launches it, waits until its categories load and lays out the grid. A second helper taps a category and returns the next started activity. The main test opens the screen through the new home tile via ProfileFormsTest.tapHomeTile("Exercise Library"). It expects three categories, one of each kind. A body part opens ExercisesActivity with ids "BP2" and checkInID "CI-101-1". An other-fitness activity opens OtherFitnessDetailsActivity named "Swimming". A workout category opens WorkoutActivity again with categoryId "33" and the children "Chest" and "Legs". The close button should finish the screen. I'm asserting the extras and then launching the real screen, rather than stopping at the intent, because the extras are what carry the check-in into the logging screens.

The entry points get their own test. I call WorkoutReminderNotificationReceiver.onReceive, fire the posted notification's contentIntent, and expect the category screen with three entries. Then I launch the dashboard with a "TRACK_WORKOUT" link the way the splash hands it over, wait for it to start something, and expect the category list to begin with "Back". Both should fall back to the library's default category, since neither gives one.

The other-fitness timer needs care at the edges. The fixture's member 101 probably checked in 45 minutes ago, at AppApplication.lastSyncDate. The clock can cross a minute between setup and the assertion, so I accept "45 mins" or "46 mins" rather than one exact value. The start time should be lastSyncDate formatted "hh:mm a". To prove the timer re-posts itself, I move lastSyncDate to an hour ago, idle the main looper for one minute, and expect "60 mins". A single tick only shows the initial run, not the per-minute reschedule.

The checkout test changes its meaning. It now taps position 1, Back, whose body part the member's workout holds no exercise for. It launches the resulting ExercisesActivity and expects the club's two back exercises, "Lat pulldown" and "Seated cable row". WorkoutListAdapter then has to drop the sets-by-reps part when a row has no sets. I also log a second set for EX5 in time-only mode, with reps 1, empty poundage and 25 mins, and expect the second checkout row to read "25 mins". The finally block must delete every EX5 log for CI-101-1 so other tests aren't affected.

One more consequence: after removing BP3's only workout exercise, the server store's workout call for that body part probably now returns the club's exercises instead of an empty list. So that test should check that the first entry has an empty customerWorkoutId, not that the array is empty. That fake-server behaviour still needs a look to confirm it matches.